The test that checks where local file paths live currently hard-codes the mount folder as "0". Local paths are supposed to sit under the folder for the current mount, the same folder that clearing the cache deletes. The test should follow whichever mount is active instead of assuming mount 0. Otherwise it stops matching real behaviour, or passes by accident, once a session uses a different mount.

The test `localPathsLiveUnderTheMountFolderThatClearCacheDeletes` builds its expected root as the storage root, plus the second `storage_tab_items` entry, plus a literal "/0/". It then compares that root with `Config.getLocalFilePath`. The literal is only correct while the mount id is 0. The new job-style tests sign in and work against a server, so the mount id can probably differ from 0, and the literal would no longer describe the folder the app really uses.

I'll take the id from the same place the app does: `HttpEngine.getInstance().getMountId()`. That keeps the assertion tied to the concept and not to a default value. It also means importing `HttpEngine` into the test. The other assertions stay as they are: the root still starts with `SDCARD_PATH`, the empty path maps to the mount root, and "/a/b.txt" lands under it. If `getMountId` returns a non-numeric or unset value, the concatenation still reads it exactly as `Config` would, so the test pins only the structure of the path.